The same "shrink by powers of two so the longest side fits a limit" bitmap decoding is written out twice: once for selected-image thumbnails and once when saving a scaled JPEG. Keep a single shared copy so the two paths cannot drift apart, with behaviour unchanged.

Right now ImageItem.getBitmap decodes imagePath in two passes. The first pass is a bounds-only decode that reads outWidth and outHeight. It then doubles inSampleSize while the longer side divided by the sample size is still above THUMB_SIDE, and decodes for real. ImageUtils.saveBitmap repeats the same steps word for word, except its limit is MAX_SIDE. Any fix to one copy, such as handling an unreadable file or a different sampling rule, would have to be made by hand in the other.

I'm moving the loop into a public static ImageUtils.decodeBitmap(path, maxSide) that returns whatever BitmapFactory returns, including null when the file can't be read. saveBitmap keeps its null check and still falls back to the original path. getBitmap still caches the result only when bitmap is null and imagePath is non-null. I'm leaving the helper in ImageUtils rather than in ImageItem, because the saving code shouldn't depend on a model class. ImageItem then imports ImageUtils and no longer imports BitmapFactory.

A test should check three things:
- An image larger than the limit decodes with its longest side at or below the limit.
- An image already within the limit keeps a sample size of 1.
- A missing path gives null from the helper and the original path from saveBitmap.